The bookmark cluster key "BOOKMARK" is typed out by hand in several places: the bookmark mapper, the home screen's cluster selection and stream filter, and the player's radio-list lookup. A typo in any one of them would quietly break bookmark handling. The key should be defined once and shared. While touching this code, confusing local names such as `bookmark` (which actually means "was bookmarked") should be made clearer.

In `PlayerViewModel`, the playlist is loaded by checking `cluster.fk.orEmpty() == "BOOKMARK"`. When the check matches, the list comes from `getBookmarkRadioList()`; otherwise it comes from `getRadioList` with that fk. This only works while every literal matches the fk that `asBookmarkEntity` writes and the keys `HomeViewModel` compares against. Nothing enforces that. I'm moving the value into one constant in the data repository package, next to where the fk values live, and importing it from both view models and the mapper. That makes the compiler tie them together. It also means the stored value stays exactly "BOOKMARK", so existing bookmark rows still match. The same concern applies to the "args" intent key shared by `ServiceManagerImpl` and `AudioService`, so that gets a shared constant as well.

In the bookmark toggle, `bookmark` holds the pre-click value, recovered by negating the already-toggled state. Renaming it to `wasBookmark` makes the delete branch read correctly, and the behaviour does not change. A test should pin down two things. First, a bookmark entity's fk equals the constant. Second, selecting the bookmark cluster loads the bookmark list rather than the generic per-fk list.